The word screen's button handlers pass bare numbers (104, 103, 102) to ItemMenu.menuSelect to mean "add to vocabulary", "toggle examples" and "toggle verb forms". Nobody can tell from the call what each number does. The calls should name the action so the screen is readable and stays in step with the menu code.

In WordActivity there are three click listeners that call ItemMenu.menuSelect with this activity, a literal ID and WordId. The comments next to them say 104 adds to the personal dictionary, 103 toggles examples and 102 toggles verb forms. The meaning lives only in those comments, and the numbers must match whatever ItemMenu switches on. If the menu IDs are ever renumbered, these calls break silently. I'm replacing the literals with named constants on ItemMenu: MENU_ID_VOCAB, MENU_ID_WORD_EXAMPLES and MENU_ID_VERB. That keeps the values where the menu is defined, so I don't declare local copies here.

This is part of a wider cleanup of magic numbers. The same treatment goes to the rank sentinel, the European display modes, the text-size offset and the layout side arguments in other classes. I still need to confirm that ItemMenu declares these constants with exactly 104, 103 and 102, and that its own menu code uses them too. Behaviour should not change. After each button press, the same menu action should fire as before. Only the add-to-vocabulary listener should then call refreshWord(true).